On the building info edit screen, the underground use row (地下用途) cannot be edited. Tapping it does nothing of its own: instead, tapping the underground floor count row opens an editor for 地下层数, and the chosen value lands in the floor count field. Users need to enter a free-text underground use, such as 车库, and have it shown on that row. After saving, it should end up in the building's record as the underground utility. Today that field can never be filled from this screen.

Right now the code looks up `dxyt_layout` with the id `R.id.dxcs_layout`. So the listener meant for the underground-use row is attached to the underground-floor-count row, and the real `dxyt_layout` view gets no handler. The listener body is also copied from the floor-count one. It opens `TextViewEditActivity` with the title 地下层数, passes `dxcs_edit`'s text as "int" with type "2" and length 2, and requests `UNDERGROUND_NUM`. The result then goes back into `dxcs_edit`. The use text is never edited and `dxyt_edit` never changes. The fix is to look the view up by `R.id.dxyt_layout`. Its listener should open the editor in string mode: title 地下用途设置, the current `dxyt_edit` text as "string", type "1", and no length limit, since the use is free text and not a two-digit number.

It needs its own request code so the result goes to the right field. Reusing `UNDERGROUND_NUM` would write the text into the floor-count field. I'll add `UNDERGROUND_UTILITY` after `HOUSE_NUM_PER_FLOOR`. In `onActivityResult` it follows the existing pattern: on result code 999, read the "string" extra into `dxyt_edit`. The `UNDERGROUND_NUM` case stays as it is. I should check that `dxcs_layout` still has its own listener elsewhere, because this wrong binding may have been replacing it.

The test should edit `dxyt_layout` with 车库 alongside the other fields, then save. It should then assert that the stored building has `undergroundUtility` equal to 车库. That proves the row opens the right editor, the result goes to the right TextView, and the save path carries the value.